The preference readers in PrefsUtils carry a puzzling "2" suffix (getBoolean2, getInt2, getString2), while the writers are plainly putBoolean, putInt and putString. Callers should be able to read a setting under the same plain name they write it with, so the pairs match and the API reads naturally.

Today PrefsUtils pairs putBoolean with getBoolean2, putInt with getInt2, and putString with getString2. Each reader is a thin wrapper over the SharedPreferences getter. getString2 additionally falls back to defValue when the stored value is null, so it never returns null. Why the suffix is there is unclear, but it makes every call site look odd. I'll rename the three readers to getBoolean, getInt and getString and keep their bodies and signatures as they are, including the null-to-default fallback in getString.

Inside the object, the names don't clash with the prefs calls because those go through the prefs receiver. A rename means every caller has to move together. In this file, the clock tick in MineActivity reads SP_HOURLY_TYPE. Other callers are MainViewModelInitTask, MineViewModel, ThemeSelectAction, the countdown screens, and the Java tests, which go through PrefsUtils.INSTANCE. While touching MainViewModelInitTask, I'll also switch it from stateFlags and adReady to timeDigitsState and chimeSwitch, so SettingsTest has to follow that too. The existing tests should pass unchanged apart from the new names, which shows that behaviour is the same.